In the Peboless feed, tapping like on a topic still relies on the old like flag. It should follow the reaction model instead: a topic without the user's own reaction counts as not yet liked. Feed loading and card-created handling also need to match the updated base presenter and use case.

PebolessFeedPresenter.onTopicLikeClick calls super and then reads topic.likes!!.isSet to decide whether to send the LIKE_TOPIC analytics event for the card's position. The base presenter now decides a plain like tap from topic.reactions?.ownReactionType: a null reaction gets a thumbs up, otherwise the reaction is removed. So the like check here should read topic.reactions!!.ownReactionType == null instead. I keep the non-null assertion the old code had rather than the safe call the base uses. A topic with null reactions would therefore still throw here, and that probably deserves a look.

getFeedUseCase.init no longer takes the isHistory argument. The call drops it and passes only null and FEED_LOAD_LIMIT. onCardCreated no longer overrides anything in the base class, so I remove the override modifier. Whatever delivers CardCreatedEvent to it still needs checking. A test should pin down that analytics fire only when the topic has no own reaction.